The checkbox click listener for a data log row no longer compiles against the row data and list adapter. Both are Kotlin classes, so their state is reached through Kotlin accessors and not through Java field access. The listener also can only be built from a Ref.ObjectRef wrapper, which is awkward for callers that just hold the row item. The goal is a listener that builds again and accepts the row item directly. Clicking still flips the row's checked state, the container's selected state and the checkbox image together, then notifies the adapter.

Right now onClick logs the control use and then reads and writes the row's isChecked as a plain field. It sets the container's selected state and the checkbox image from that flag, then calls the adapter's onCheckboxTapped as a field. DataLogListData and DataLogListAdapter are Kotlin classes with properties, so from Java these must be isChecked()/setChecked() and getOnCheckboxTapped(). The adapter's constructor parameters are now named onItemTapped, onFavoriteTapped, onCheckboxTapped and selectionMode, so the getter names follow from those. I keep the order: the flag is flipped first, and then the container and image are both set from it, so all three stay in step. The tapped callback takes no arguments, so its receiver must read the flags back from the data.

I'm keeping the existing Ref.ObjectRef constructor instead of replacing it, because whatever already passes a ref should keep working. I'm adding a second constructor that takes the DataLogListData itself and wraps it in a fresh ObjectRef through a small static helper. Because nothing else holds the fresh ref, a ref built this way always points at the same item. The sibling listeners, LogCheckToggleListener and LogDateToggleListener, get the same accessor fix and convenience constructor. Tests should pin down the following: two clicks return isChecked to its start value; after each click, container.isSelected() matches the flag; and getOnCheckboxTapped() is invoked exactly once per click.